TipDialog no longer builds against the reworked dialog base class and shared view helpers. It has to compile again and keep its behaviour: only its three buttons close it, and a title that is empty or only whitespace stays hidden.

Today `setupViews` turns off outside-touch dismissal by assigning `isTouchOutSide = false` on `BaseBindingDialogFragment`. It switches the title with the `gone()` and `visible()` extensions imported from `app.utils`. Other dialogs are moving to a renamed base API, with `getDialogTag` and `inflateBinding`, and to new screen helpers. So the old property and extensions are probably no longer available, and TipDialog fails to build.

I want to change only the calls, not the logic. I'll use `setCanceledOnTouchOutside(false)`, which is probably offered by the reworked base. `isCancelable = false` stays as it is. The blank-title check still uses `isBlank`, but the visibility calls go to `DensityUtils.hide` and `DensityUtils.show`. I still need to confirm that `hide` collapses the view the way `gone()` did, rather than only making it invisible, or the layout will leave an empty gap. Any override in this class that uses the old base names, such as a tag or binding factory, probably needs renaming too. A test should check three things: a blank or whitespace title hides `titleView` and a real title shows it, a tap outside leaves the dialog open, and the back key leaves it open.